The episode list in the series screen doesn't work. The episode adapter declares its core methods (creating and binding rows, item count, the click handling and the "mark as watched" persistence) as native stubs with no Java body, so the list can't show episodes or react to taps. It should show each episode's number and title, with an indicator for episodes already watched. Tapping an episode should record it as watched for that series, show the indicator at once, and open the player with that episode's stream.

Today the constructor does real work and nothing else in the class does. It reads the shared preferences, pulls username and password from them, and loads the set of watched episode ids under a key built from an encrypted prefix plus seriesId. After that, onCreateViewHolder, onBindViewHolder, getItemCount, marcarEpisodioComoAssistido, the private lambda body and the static $r8$lambda bridge are all declared native with no implementation. RecyclerView calls the first three directly, so without bodies the list cannot inflate, bind or count rows. The ViewHolder and the EpisodeClickListener wiring are already there; what is missing is the behaviour. The same gap shows up in the sibling adapters, which are being filled in too.

I'll write the bodies in plain Java inside the existing structure rather than reshape it. The click path already runs from the listener through the static bridge to the private lambda method. Keeping that chain means EpisodeClickListener stays as it is, and the bridge only has to call adapter._lambda$onBindViewHolder$0. Inlining a new lambda in onBindViewHolder would strand that listener class, so I'm not doing it. onCreateViewHolder inflates R.layout.item_episode with the stored context and attachToRoot set to false. onBindViewHolder sets the number as "E" plus getEpisodeNum(), sets the title, shows the watched indicator only when watchedEpisodeIds contains the episode id, and attaches a new EpisodeClickListener(this, episode, holder). getItemCount returns 0 when episodeList is null and its size otherwise.

To persist from the click path I need the preferences object and the watched-set key after construction. I'll keep both as fields: prefs from the local that already exists, and watchedKey assigned inline where getStringSet builds it. That stops me rebuilding the encrypted key in a second place and guarantees reads and writes use the same key. marcarEpisodioComoAssistido copies watchedEpisodeIds into a new HashSet, adds the id, writes it with putStringSet and apply(), and then replaces the field. The copy matters. The set returned by getStringSet must not be modified, and if you mutate it and write it back the change may never reach disk. Writing a fresh set avoids both problems.

On click, the handler marks the episode as watched, sets the holder's indicator VISIBLE straight away so there's no rebind flash, builds the stream URL, and calls VodPlayerActivity.start with the context, the URL, the title, seriesId, and the season and episode numbers. The URL is STREAM_BASE_URL, then username, "/", password, "/", the episode id, ".", and the container extension. STREAM_BASE_URL and VodPlayerActivity.start are used here as if they exist with those shapes; I still need to confirm the constant's value and that start takes exactly these argument types. Episode's getSeasonNum and getContainerExtension need the same check.

Edge cases. Marking an episode that is already watched just rewrites the same set, which is harmless. A null container extension would produce ".null" in the URL; I'm not guarding against that here, but it deserves a look. updateWatchedEpisodes is still native. Any caller that expects it to reload the set from prefs will not get that yet, so I should check where it's used.

Tests should pin down the following. getItemCount is 0 for a null list. Binding shows the indicator only for ids in the stored set. A click adds the id under the per-series key and leaves other series' sets alone. After a click, a new adapter built for the same series sees the episode as watched. The player is started with the expected URL and episode metadata.